The Robolectric test classes each keep their own copy of the same setup. The site origin string is declared separately in several tests. The one-line write of the "practice-origin-garrotra-pl" preference, which marks the legacy migration as done, is pasted into PushTest, SiteTest, WebViewTest and StartTest. Turning push on (grant the notification permission, set the enabled flag) is repeated in PushTest and SiteTest. If the preference key or the push setup changes, every copy has to be found and edited by hand. I want one shared place for these fixtures so the tests stay consistent.

Right now PushTest declares ORIGIN as a private constant. Its @Before method writes the migration flag straight into the "MainActivity" shared preferences. Its private enablePush grants POST_NOTIFICATIONS through the Robolectric shadow and sets "enabled" in GarrotraPush.preferences(context). SiteTest has the same preference write in its start method and an inline copy of the push setup in pushTokenIsSentOnlyWithASession. WebViewTest and StartTest repeat the preference write too. The duplication exists because there was no shared fixture. Yet every test already drives the app through the package-private Run helper.

Run is the natural home, since all of these tests already depend on it to launch and play the page. I'll add a static ORIGIN there and import it statically. I'll also add static migrated() and enablePush() methods, each with a short comment on what state it leaves behind. I could have made a new base test class. But these classes each use @RunWith(RobolectricTestRunner.class) and don't share a hierarchy, and a plain static helper on Run avoids inheritance for a few lines of setup. WebViewTest keeps its LEGACY constant, because only it uses that.

There is one subtle difference to check. SiteTest passes run.activity to GarrotraPush.preferences, while PushTest passes the application context. The shared helper will use RuntimeEnvironment.getApplication(). That should resolve to the same preference file, but GarrotraPush.preferences probably deserves a look to confirm it doesn't depend on the exact context type. The ordering in SiteTest also matters. Run.migrated() has to come before Run.launch(), just as the inline write did, or the launch won't open the site.

Some imports need cleaning up afterwards. PushTest still uses Manifest directly in messagesAreDroppedByTheRules, so that import stays. SiteTest, WebViewTest and StartTest lose their now-unused Context, RuntimeEnvironment and, where applicable, Manifest imports. Run gains Manifest and Context. This is a pure refactor, so the existing tests are the check. They should pass unchanged, and the assertions on GarrotraPush.enabled, notification contents and the launch URL should keep pinning the same behaviour.